The viewer activity is full of bare numbers whose meaning lives only in comments or in the reader's memory: API levels compared as 14, 16, 17 and 18, thread priorities passed as -4 and -16, and one-second status polls written as 1000. Someone reading or changing this code has to look up what each number means, and the comments that explain them can drift out of date. The request is to make these spots self-describing, using the platform's named values and the class's existing time unit, without changing behaviour.

The code now uses literals in several places. The status runnable is posted with a 1000 ms delay, both at startup and when statusRun reposts itself each second. The display-size branch checks systemVer >= 17, showControlBar checks systemVer < 16, and the system UI toggling checks Build.VERSION.SDK_INT against 14, 16 and 18. The video and audio reader threads call setThreadPriority with -4 and -16, with comments saying these equal THREAD_PRIORITY_DISPLAY and THREAD_PRIORITY_AUDIO. Nothing here is broken. The problem is readability. These are exactly the values the Android SDK and this class already name.

For the delays, the class already has a SECOND constant, used right next to the status post in handler.postDelayed(runDismissZoomView, 10 * SECOND). Since that expression is a millisecond delay, SECOND is probably 1000. I still need to check its declaration before I swap it in for 1000. If it differs, the polling interval changes. Using it makes the one-second intent plain and consistent with the nearby code.

For API checks I map each number to its Build.VERSION_CODES name: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2. These are compile-time int constants, so the comparisons come out exactly the same at runtime. The flag comparisons stay as they are, with >= in the UI toggling and < in showControlBar. One oddity remains. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is gated at 18 although the flag itself came in later. This task is only about naming, so I keep the threshold at 18 rather than quietly changing behaviour. The XOR toggle semantics also stay as they are.

For thread priorities, android.os.Process.THREAD_PRIORITY_DISPLAY is -4 and THREAD_PRIORITY_AUDIO is -16, as the existing comments state. Using the constants makes those comments redundant, so I drop them rather than leave restatements. The code already calls android.os.Process with its full name, presumably to avoid a clash with java.lang.Process. I keep that form for the constants too.

I considered adding class-level constants of my own, such as an API level or priority alias. The SDK constants already say exactly what is meant and are what readers expect, so new names would add indirection for no gain. Build is already imported here, since Build.VERSION.SDK_INT is used, so no import changes should be needed. I'll confirm systemVer is the same SDK_INT value so the comparisons stay equivalent.

For testing, behaviour should be identical. A check should confirm that the status poll still fires at one-second intervals and that the video and audio reader threads run at the display and audio priorities. On devices at and either side of API 16 and 17, control bar show and hide and the full-screen sizing should behave as before. A clean compile confirms every constant resolves.